The ReceiverDispatcher click actions with kinds 20 and 22 are not handled. When one fires, the Holder should take the pinnable container that its focus node sits in. Today that holder is never filled, so anything that reads it downstream gets nothing.

ArtistSource's invoke checks the kind and runs one branch per known case, for example 19 for the equaliser reset and 28 for leaving a room. There is no branch for 20 or 22, so a ReceiverDispatcher action built with either kind drops through and never sets its Holder. Both kinds carry the same pair, a Holder as first and a focus node as second, and both need the same result. So I give them one shared branch instead of two identical ones. The branch casts second to fc4, looks it up through VoiceFilter.lookup against p35.a, and stores the result in the Holder's value. I take p35.a to be the LocalPinnableContainer key, though the names are unclear.

The class comment also needs a line for 20 and 22, so the doc keeps matching the branches. The ReceiverDispatcher side that builds these actions probably needs a look too. A test should pin down that invoking kind 20 or 22 fills the Holder with the looked-up value and returns Unit. It should also confirm that kinds 19 and 28 still behave as they do now.